The view model behind the shortcut button info screen is resolved against the fragment's own scope. It should instead come from the host activity's store, using that activity's creation extras and factory. That way every screen in the activity shares one instance, and its state outlives the fragment.

Today the provider's invoke switches on mode. Mode 0 returns owner.viewModel.viewModelStore(), mode 1 returns creationExtras(), and any other value returns viewModelFactory(), all from the owner's own view model helper. That scopes the lookup to the fragment, so the instance is not the one the host activity holds. I want all three values to come from owner.requireActivity(): viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Changing only the store would pair an activity store with fragment extras or a fragment factory, and that mismatch is easy to miss.

The mode contract and the caller-side cast stay as they are. Only the documentation needs to say that the values now belong to the host activity. requireActivity throws if the fragment is not attached, so this must only run when the view model is first resolved, after attachment. I still need to check that nothing reads it earlier. Callers that relied on a fresh per-fragment instance also need a look. A test should show three things: two fragments in one activity get the same instance, the instance survives fragment recreation, and mode 1 yields the activity's extras.